The coroutine body classes, such as ClearReviewedDraftFile and its siblings, still refer to continuations and the suspended marker through the unclear short aliases N5.d_2 and O5.a_2. This makes the signatures hard to read and keeps them tied to those aliases. The constructor parameter, the type of the k method, the cast in h, and the suspended-marker local should all use the standard Kotlin coroutine types. Runtime behaviour must not change.

At present ClearReviewedDraftFile takes its completion as N5.d_2. The method k takes and returns that same type, and h casts its second argument to it before calling k and then running m with Unit. Inside m, a local holds O5.a_2.COROUTINE_SUSPENDED. The names N5.d_2 and O5.a_2 are unclear. They are probably just the continuation interface and the coroutine-singletons enum, so I will spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same renaming happens in LoadTitleCoroutine, TemplateExporter, LaunchInScopeCoroutine, ImportRawTextAction and ObserveStateCoroutine. In ObserveStateCoroutine the now-unused imports of d_2 and a_2 also go away, and the cast on the value returned from k changes.

I am writing the fully qualified names inline rather than adding imports, which matches the sibling classes and avoids clashes with the short names used elsewhere. The base class P5.j, the interface X5.e_2 and J5.z_2.a are left as they are. That means the parameter and return types of k must still match the signature that P5.j expects, and I need to check that P5.j and its callers accept Continuation, since other files change too. The suspended local in m is unused in this body, so its type is cosmetic. A test should confirm that the class still compiles against P5.j, and that calling h creates a fresh instance through k carrying the same reviewStatus and draftPath and returns Unit.